ValueBox still measures its text through the old text-painter call, the old renderer accessor and the old label-width and left/right padding fields. The other items have moved to the shared item and text APIs, so ValueBox needs to follow them to keep working alongside them.

Today ValueBox uses TextPainter.measureHeight with getRenderer() for the text height when painting. It uses that height to place the text by the VCENTER, TOP or BOTTOM flags. For its own height it measures against labelWidth minus paddingLeft and paddingRight. ContentItem now carries availableWidth, paddingStart and paddingEnd. LinkItem uses getStyle(), and TextItem uses getStyle() and TextPainter.measureText. So the old names probably no longer resolve, and ValueBox has to move to the same vocabulary rather than keep its own fields.

The change is a direct rename, and the placement logic stays as it is. After measure, availableWidth holds the slot width including the paddings, so availableWidth minus paddingStart and paddingEnd is the content width, which is what labelWidth stood for. One thing to check: whether the height can be asked for before measure runs, when availableWidth is still only the hint or zero. A test should check that the height equals the wrapped text height at the slot width minus both paddings. It should also check that centering still moves the text down by half the difference between h and th.